The ops event model does not match what the API sends. Its source field uses the general event-source enum, but ops events carry their own set of source values. The decimal value field also cannot be read or written without a contextual BigDecimal serializer. The attrs map holds arbitrary JSON and should keep each value as a JSON tree rather than force it into one type. I want ops events to round-trip cleanly: kind, level, source, value and attrs should each use the right element serializer.

Right now OpsEvent declares source as EventSource, in both the field and the constructor that OpsEventSerializer calls. The file uses BigDecimal for value but has no import for it. Unlike sibling models such as IssueCodeRequest and StaffUser, it has no table of per-element serializers. The constructor checks that bits 0–4 of seen are set, so kind, level, source, name and at are required. The later elements, including value and attrs, are optional.

I am retyping source to OpsEventSource in both places and importing java.math.BigDecimal. I am also adding a static array of lazily built serializers indexed by element, following the pattern in the other models. Slots 0–2 use the Companion serializers of OpsEventKind, EventLevel and OpsEventSource. Slots 3–8 are null because the plain strings and the Integer need no helper. Slot 9 is a ContextualSerializer for BigDecimal, which probably lets the JSON setup decide how decimals are written. Slot 10 is a map serializer (fa2; the name is unclear) pairing StringSerializer keys with JsonElementSerializer values. I am using JsonElement for attrs because attribute values follow no model, and any typed value serializer would reject some of them. Lazy construction with PUBLICATION mode keeps the cost off class load, as the sibling models do.

OpsEventSerializer probably also needs to read this table and decode source as OpsEventSource. Any caller that builds or reads OpsEvent.source needs a look too. A test should round-trip an event with a decimal value, nested attrs (objects, arrays, numbers) and each ops source value. It should also confirm that a payload missing any of the first five elements still fails the missing-bits check.